The defaulted-tariffs path of the TariffChangeUiState constructor still uses the project's own EmptyListHolder.INSTANCE for "no tariffs". Other classes are being moved off their local empty-list singletons. The empty default here should come from the standard Kotlin empty list, so there is one consistent empty-list value everywhere.

The synthetic defaults constructor of TariffChangeUiState checks bit 32 of the mask. When it is set, tariffs falls back to EmptyListHolder.INSTANCE, a project-local singleton, instead of the caller's argument. Elsewhere the same idea has several homemade variants: EmptyListHolder in ListSerialForm and FiveGAddonsMapper, EmptyItems in BillMapper, StepFunction, TopUpViewModel, MultiSimPageBuilder and others, and EmptyMapping for maps. Those callers are switching to CollectionsKt.emptyList() and MapsKt.emptyMap(), so this constructor should do the same. Then the "no tariffs" state is the same object as every other empty list.

I'll import kotlin.collections.CollectionsKt and replace only the tariffs fallback. Every other mask check stays as it is: loadErrorType under bit 1, the inverted bit 2 and bit 4096 flags, and the fixed nulls and falses. Equality should still hold because both are empty Lists, but code that compares by identity or checks instanceof against EmptyListHolder still needs a look. A test should pin down that mask 33 yields a null loadErrorType and an empty tariffs list equal to emptyList(). It should also check that without bit 32 the passed tariffs are kept.